Several Robolectric tests each repeat the same five steps to reach a screen under "我的": log in, dismiss the update dialog, open the tab, tap the entry, take the next activity. Any change to that path has to be made in every test. We want it in one place.

Right now CollectAndStatsTest's collectMoneyByQrCode and orderStatistics, WalletTest, AccountSettingsTest and CustomersTest all do the same thing by hand. They call login(PHONE, PASSWORD), click "取消", click "我的", click the entry label, then call next(home). OrderListTest already has a static home() helper for the first two steps, and MeTest borrows it through OrderListTest.home(). So the shared login path lives in one test class and other test classes reach into it.

I'll move home() up into AppTest as a public static method. Next to it I'll add fromMe(entry), which calls home(), opens "我的", clicks the entry and returns next(home). Each test then opens its screen with a single call. MeTest's me() should call the inherited home() and stop going through OrderListTest, and OrderListTest's package-private copy goes away. One subtlety: tests that later need the home activity itself can't use fromMe, because it only returns the opened screen. This is a test-only refactor, so the tests should keep passing with the same assertions.